The upload listener in the HTTP layer only accepts one specific callback class from the file manager. Because of that, other callers, such as the float-window service presenter's form upload, cannot use it with their own callbacks. Any ApiCallback should be able to receive upload results.

Right now ApiService$1's constructor is typed to FileManager$2, even though the field it fills is an ApiCallback. That ties the generic upload listener in the http package to one concrete class in the manager package. ApiService$2 has the same problem with ServicePresenter$2. So a caller passing a plain anonymous ApiCallback, like the one the service presenter builds, cannot get through.

I'll widen the constructor parameter to ApiCallback and drop the FileManager$2 import. The listener's body already works against the callback field, which is typed as ApiCallback, so nothing else in this class should need to change. The other option is a separate listener per caller, but that just repeats the coupling.

Elsewhere, ApiService$2 gets the same treatment. Callers that construct these listeners need a look so they pass the new callback types. A test should pin down that an arbitrary ApiCallback passed in receives progress and the success/failure results.